Saving a cut from the song editor writes the MP3 off the main thread. When it finishes, the result has to go back to the activity's save-completion and error-dialog steps, but those are private to the activity today. The save, and reporting of failures, should go through these same existing steps.

In the activity, finishSave checks the written file. If it is 512 bytes or smaller, it deletes it and shows an AlertDialog. Otherwise the save is recorded and the screen finishes. showErrorRes looks up a string resource and hands it to showResultDialog. Both methods are private. The file writing and song loading now run in their own Thread classes in the same package. Those threads post back through the activity's handler, so they need to call these methods directly.

I'll loosen both methods to package-private, not public. That lets the package's threads and Robolectric tests reach them while keeping them out of the wider API. Probably the fields those threads touch (soundFile, handler, progressDialog, audioFile, mediaPlayer) also need the same visibility, so I still need to look at them. A test should pin down three things. A Done save leaves the cut file recorded. The selected duration is seconds times 1000. A write failure dismisses the spinner and shows the media error.